View ids in the user module are split across two nested classes of R. Most sit under a nonstandard R.ViewId and a few under R.id. Bindings and tests have to know which class holds which id. Every view id should be reachable as R.id.<name>, the usual Android form, so lookups are consistent.

Right now OrderCentreBinding.bind resolves recyclerView and stmartRefresh through R.ViewId, and so do the other bindings and the Help and Invoice tests. Meanwhile R also carries a separate id class listing the fields the code reads under that name, such as codeInputView, etPhone and tvResend. Having two homes for view ids is confusing and easy to get wrong. The cleanest fix is to rename ViewId to id inside R and fold the ids the old id class held into it. The alternative, keeping ViewId and pointing everyone at it, would leave a nonstandard name that other Android code and tools don't expect.

In this file only the two references change. The stmartRefresh spelling must stay as it is, because the resource id really has that name. Every caller of R.ViewId needs updating, including any import of R.ViewId. After the merge, the int values must not change, and no id may be defined twice in the merged id class. The existing binding lookups and the Help and Invoice tests should keep passing against R.id.